The SDK's ad, config and debug code is full of misspelled identifiers. The debug dialog's test-payment flag is called "play" rather than "pay", the ad-platform parameter is "adPlatfrom", and the factory lookup reads "Form" instead of "From". The same kind of slips show up in the params config class and its getter ("Parmas") and in the application init methods ("Appliction"). These names make the code harder to search and read and easy to mistype, and they leak into the public SDK surface. Correct the spellings everywhere they are used, and change no behaviour.

In the debug dialog, the static flag that decides whether a payment is a test payment is named isTestPlay. Its getter is already called getIsTestPay, so the field and its accessor don't match. The getter logs the flag and returns it. showZAd takes a parameter spelled adPlatfrom and builds its failure messages from it. It also calls PublicizesFactory.getZAdFormClass to look up the ad instance. None of this is a logic problem. It is only spelling, but the same misspellings appear in several classes, and that is why a piecemeal fix doesn't work.

The factory method is the real constraint. Renaming getZAdFormClass to getZAdFromClass in PublicizesFactory means updating every caller at the same time: this dialog, PublicizesHandler and PlansConfig's isAvailable. The same holds for the config class. AdParmasConfig becomes AdParamsConfig with a getParams method, and the imports and return types in KengSDK and PublicizesHandler have to follow. initAppliction and initApplictionInitClass get the same treatment, along with the doc comment that mentions initAppliction. I could keep the old names as deprecated aliases, but this is an internal SDK and a clean rename is simpler. Outside code that calls the old public names, such as initAppliction or getAdParamsConfig's return type, would break, so I still need to check who integrates against these. The old config class file also has to go, or it will sit next to the new one as dead code.

The user-visible strings don't change. The Chinese dialog and log messages stay byte-for-byte the same. Only the variable names that are concatenated into them change. The test flag stays private static, defaults to false, and is still reached through getIsTestPay. A test only needs to show that everything compiles and that nothing still refers to the old spellings. It should confirm that getIsTestPay still returns false by default and that getParams still falls back to its default when the key is missing.